When the image editor saves an edited picture, or writes a copy to share, the output streams are left open after the JPEG is written. Saved or shared files may end up incomplete or empty, and each save leaks a file handle. Both saving and sharing should reliably produce a finished file.

In EditImage's click handling, each path opens an output stream: outputImg in the two save branches and fo in the share branch. It compresses resultBitmap into that stream as JPEG at quality 90 when the bitmap is not null. After that it moves on: it shows toastSave or builds imageFile from imageDir and fileName for sharing, and the stream is never closed. Buffered bytes may not be flushed, and the share target may read a partial file through the FileProvider. I plan to close each stream right after its compress call, outside the null check. That way the stream is closed even when there is no bitmap.

Try-with-resources would be cleaner, and it would also cover an exception thrown during compress. But the streams come from code around these lines that I would have to restructure. For now, a plain close right after each compress block is the smallest fix. If compress throws, the stream still leaks, and that needs a later look.

A test should save and share an edited image. It should then check that the output file decodes to a full JPEG with the same dimensions as the bitmap.